Several local variables in the food-search code still carry names left over from the meals and events code: a food object is called objEventField or refeicoesField, a list of foods is called lstRefeicoesField or lstHistRef, and similar leftovers sit in the food search screen, its adapter, the units search screen and the diary fragment, where a quantity is held in a variable called nomeAlimento. Anyone reading this code is misled about what each variable holds. Each variable should be named for the food, unit or quantity it actually holds, and behaviour must not change at all.

In AlimentosField, the method that loops over the cursor (the first one I am touching) builds each row into objEventField. It then fills id, nomeAlimento, colorBackground and colorText from columns 0 to 3, sets isRecent to false and adds the object to lstFieldReturn. getHistoricoAlimentosField(int lim) does the same with setters into refeicoesField, sets isRecent to true and collects into lstHistRef. pesquisaAlimentos runs a LIKE query on NomeAlimento with the search text plus "%", and builds refeicoesField objects into lstRefeicoesField. The logic is sound. The names are not: they point to events and meals, and a reader jumping between this class and the meal classes could easily think these methods return the wrong type.

The cause is most likely copy-and-paste from the meal and event classes, with the types changed and the local names left alone. The fix is a pure rename. Every row object becomes objAlimentosField. The history list becomes lstHistAlimentos and the search list becomes lstAlimentosField. I am keeping lstFieldReturn in the first method, because it describes its job and does not name the wrong domain. I considered pulling the three near-identical cursor loops into one helper, since they differ only in field or setter access and in how isRecent is set. That would change structure as well as names, so it belongs in a separate, deliberate refactor and not in a rename that should be trivial to review.

The same leftovers appear elsewhere, so I rename them all in one go. In PesquisaAlimentosActivity, initRefeicoes becomes initAlimentos. It is private and called from onCreate's setup, so only that call site moves with it. The local list in onTextChanged becomes lstAlimentosField, and the misspelled objRefeicoesfField in the scroll handler becomes objAlimentosField. AlimentosAdapter's private onClickItem parameter objRefeicaoField becomes objAlimentosField. It is forwarded unchanged to recyclerInterface.onClickItem, so the interface itself is untouched. In PesquisaUnidadesActivity the paging list lstRefeicoes holds Unidades, so it becomes lstUnidades and its iterator is updated too. In DiarioAlimentarCadastroAlimentosFragment the dialog callback reads metQuantidade into nomeAlimento; that name is wrong, so it becomes quantidade, both in the empty check and in Double.valueOf. In AlimentoFieldActivity the onColorChanged parameter i becomes c to match the color handling.

On edge cases, a rename can only break things through shadowing or a missed reference. In the scroll handler of PesquisaAlimentosActivity, an inner final lstAlimentosField is declared in the same scope as the renamed objAlimentosField. Those are different names, and initAlimentos' own lstAlimentosField is a separate method local, so nothing clashes. In the fragment the new quantidade is a local inside the anonymous callback. I still need to check that no field or enclosing variable called quantidade is captured there, or the new local would hide it. Anonymous inner classes that capture these locals need them to be effectively final, and a rename does not change that.

Existing quirks stay as they are, since this work only touches names: pesquisaAlimentos still closes the cursor in finally, and the history method still swallows exceptions with e.getMessage(). I am not changing behaviour here, but I note them for later.

For tests, a rename needs a clean compile plus a check that behaviour is unchanged. A unit or instrumented test against a seeded database should confirm three things. The first is that pesquisaAlimentos with a prefix returns the matching foods with isRecent false. The second is that the history query returns its rows with isRecent true. The third is that the paged select still appends the next page. For the diary fragment, a test should confirm that an empty quantity still shows the error toast and that a valid decimal is still stored through setQuantidade.